The camera activity's field names do not match what they hold. `cameraConfig` holds the ImageCapture use case, and `cameraSelector` holds the Preview. The binding code in the multi-task runnable reads as though a selector and a config are passed to the provider. That makes the bind call hard to follow and easy to misuse. The fields should be named for what they actually contain, with no change in camera behaviour.

In MultiTaskRunnable, the runnable builds a capture use case and assigns it to `activity.cameraConfig`. Later it builds a second one with the same option and assigns it to the same field again, overwriting the first. The Preview, which gets the viewFinder's surface provider, goes into `activity.cameraSelector`. Both fields are then passed to `cameraProvider.a` next to the real selector `o_2.b`/`o_2.c`. `imageAnalysis` is added only when the selector is `o_2.b`. Reading `cameraSelector` right beside an actual selector argument is confusing. In CameraActivity the declared types are already `ImageCapture?` and `Preview?`, so only the names are wrong. I'll rename them to `imageCapture` and `preview` and update every read and write in this runnable, including the comment about the second build replacing the first.

This is a pure rename. The double build, the mode check and the catch that swallows bind failures all stay as they are. The same sweep also renames `captureRequested` to `isFlashOn`, `setTorchSelected` to `setBackSelected` (it toggles the back button's selection) and `initViewPager` to `initCarousel`. Every other file that touches these members needs the new names, or it won't compile. A test should check that both bind branches still receive the preview and capture use cases in the same order, and that `imageAnalysis` is bound only in mode 3.